When a screen refuses to start and sends its task to the back, the preview tool still tries to lay out and draw that screen's window as if it were shown. The screenshot does not match what a user would see: the screen never appears, only its toast. The preview should show that outcome instead of a blank or broken window.

Right now, after running the steps, StartApp goes straight to rendering the top activity. The rendering always measures, lays out and draws the decor view at the requested size. A screen that called moveTaskToBack was never attached to a window, but its decor still gets drawn as though it were visible. The app's exit path also probably runs on another thread, so rendering right after the steps can catch it half-done. I'll add a short bounded wait first: while shadowOf(top()) reports the task moved to back and no exit has been requested, idle in 100 ms steps, at most 30 times, so the tool can never hang.

In the rendering, I'll treat a decor without a ViewRootImpl as never shown. If ShadowToast has a latest toast, I'll fill the canvas light gray and draw only that toast's view through the existing view-drawing helper, which I still need to check. If there is no toast, the canvas stays white. The latest-dialog overlay that follows is left as it is. A test should start an activity that moves its task to back with a toast and check that the output shows the toast on gray, not the screen's layout.